In GoodsListActivity, the static helper startGoodsList names its Intent "gsl", a cryptic abbreviation that makes the launcher harder to read. Rename the local to something self-explanatory so the code reads clearly, with no change to which activity launches or what extras it carries.

startGoodsList builds an Intent aimed at whatever FuncRouter.resolveRedirect returns for GoodsListActivity.class. It puts three string extras on it, "functype", "cateId" and "brandId", and then calls context.startActivity. The only problem is the variable name: "gsl" presumably abbreviates "goods list", but a reader has to guess at that. I'll use "intent", the ordinary Android name for a local Intent, which makes the method read at a glance.

This is a pure local rename. The redirect call, the extra keys, their values and the startActivity call all stay the same. Since the variable is scoped to this one method, no other code has to change and callers are unaffected. No new test is needed. At most, an existing launch test should keep showing that the three extras arrive under their current keys.